The entangled effect from grasping roots holds a target in place, but a mob can still walk off under its own AI, for example a creeper fleeing a ghastly visage. Entangled mobs should stay rooted even when their AI tells them to move. A regression test should cover this.

Today EntangledEffect is a harmful potion with a colour and a name. Whatever pins the target in place probably does not reach the movement speed that mob AI navigation reads. So a mob whose AI decides to flee, such as a creeper scared by ghastly_visage, can still walk out of the roots. The fix is to have the potion register an attribute modifier on movement speed, SharedMonsterAttributes.field_111263_d. It uses a fixed UUID, an amount of -1.0, and operation 2, which multiplies speed by zero while the effect lasts. Because vanilla potions apply and remove these modifiers themselves, I don't need tick-based position resets or separate cleanup. I should still check how the amplifier scales the amount, so that higher levels don't push speed negative in an odd way.

The test in SpellsGToMTest covers exactly this case. It spawns a creeper at z 4.5 and casts grasping_roots on it. Then it casts ghastly_visage and runs 20 ticks. It asserts that field_70161_v is still 4.5 to within 1e-6. With that tolerance, any AI-driven step along z fails the test, not just a full escape.